The header visual's methods for putting a node into its slot and taking it out are getting clearer names, along with other renames across the visual and model API. Expression rows must keep placing condition children in the header exactly as they do today.

Right now, when a child visual is added and the content isCondition(), doAddChildVisual puts it into headerVisual at position 0 and ignores the index argument. Otherwise the child is appended to the HBox's children. doRemoveChildVisual takes a condition child out of headerVisual and then always removes it from the HBox children too, which does nothing if it was never there. The header visual's add and remove methods are being renamed to say that they work on a slot, so these two calls must move to the new names. Other parts are being updated the same way, for example getContainer() becoming valueProperty().

I could keep the old names as delegating aliases, but that leaves two names for one operation. Renaming the callers is cleaner. Behaviour must not change: position 0 stays, the index is still ignored for conditions, and the unconditional HBox removal stays. A test should check that a condition row's child lands in the header slot and leaves it on removal, and that a non-condition row's child goes into the HBox. Any other callers of the old header methods probably need the same update.